In DialogActivityModel, the local variable that holds the round status drawable for a job item is named `teD`, which tells a reader nothing about what it is. It should get a descriptive name so the item-building code is easier to read and maintain. Behaviour must not change.

In the method that builds a dialog item from `dataJobh`, the code asks `mProvider.getRound(dataJobh.getU_Status())` for a `TextDrawable` and stores it in a local named `teD`. Much later, that local is passed as one argument of a long positional constructor call, between the job-type text and `HAS_ATTACK`. With so many positional arguments, a cryptic name makes it hard to see which one is the status icon. Calling it `statusIcon` says what it is at both places it appears.

This is a pure local rename. Both uses sit in the same method, so nothing outside it has to change, and the value, its type and the order of the arguments all stay the same. I am not touching the other locals, such as `sb` or `has_Commit`, to keep the change small. No new test is needed. The existing build and any current checks on the built item's icon should keep passing unchanged.